Several panels name their button click listener with a bare numbered suffix, such as clickListener4 in the template list panel and clickListener2 in the offline download view. These names say nothing about what the listener handles and make the code harder to read and maintain. They should get descriptive names.

In TemplateListPanel the private final View.OnClickListener field clickListener4 holds the handler for the panel's buttons. Its Javadoc already describes it as the event handler for the panel buttons, and its onClick checks ids such as R.id.btn_close. The same instance is set on closeButton, addButton and editButton. The number in the name carries no meaning, so I rename the field to buttonClickListener, which matches what it does. DownloadOfflineView gets the same treatment for clickListener2, so both classes use one naming convention.

This is a pure rename. The listener body and the three setOnClickListener calls keep their behaviour, and only the reference changes. The field is private, so only uses inside this class need updating. I still need to search the class for any other reference to clickListener4. The compiler will catch anything I miss, and no behavioural test is needed beyond confirming that close, add and edit still react.